When a search fails with an exception, the "加载中..." loading dialog stays on screen because it is only dismissed after a successful result. The dialog should always be dismissed and its reference cleared, whether the search succeeds or throws, so the screen never appears stuck.

Today the search function dismisses any old waitDialog, shows a new one only for the first page (page == DEFAULT_PAGE), runs the search inside coroutine { ... }, and then dismisses waitDialog and sets it to null. That cleanup runs only if coroutine returns normally. If anything inside throws, the exception skips the cleanup, the dialog stays visible, and waitDialog still points at it. The dismiss at the start of the next call probably clears it later, but only if the user manages to trigger another search.

The fix is to wrap the coroutine call in try/finally and move the dismiss and null-out into the finally block. The exception still reaches the caller as before. I prefer this to catching the exception here, because swallowing it would change what callers see. Load-more pages show no dialog, so waitDialog is null there and the cleanup does nothing. A test should make the search throw on the first page and check that the dialog is dismissed and waitDialog is null, while the exception still propagates.